When a document can't be created, whether from a PDF the user picked or from scanned photos, nothing happens. The error is swallowed, no message appears, and the user is left with a dialog that seems not to respond. The user should be told that document creation failed ("文档创建失败"), and the creator dialog should stay open so they can retry or cancel. A test should cover a damaged PDF.

Today both `DocumentCreatorFromPdfDialog` and `DocumentCreatorDialog` wrap document creation in a try/catch that drops the exception. The PDF variant has only a comment saying failures are ignored, and the photo variant only logs via `Log.d`. Because success ends in `activity.finish()` while failure ends in nothing, a damaged PDF leaves the user confused. The catch block probably runs off the main thread, so I'll post a short Toast through `withContext(Dispatchers.Main)` instead of calling it directly. I'm choosing a toast over an error field in the dialog because the dialog has to stay open and untouched. I'm leaving out a dismiss call so the user can retry. In the photo path, `document.writeTo(FileOutputStream(...))` never closes the stream, which matters more once failures are reported, so I'll wrap it in `use`.

The test writes "not a pdf" into `damaged.pdf` under the external files dir. It feeds that file to `ImportActivity` as the picker result and clicks `R.id.ok` on the latest dialog. It then waits until `ShadowToast` has text, since the work is asynchronous, and asserts the exact message and that `dialog.isShowing()` is still true.